Several parameter-map helpers in Utilities cast values to String[] even though the map is already declared as Map<String, String[]>. These casts are redundant. They add noise and draw compiler and IDE warnings. I'd like them gone so the helpers read cleanly and the warnings disappear. The helpers should still find parameters, return values and log exactly as they do now.

Four helpers take a Map<String, String[]>: the one that checks whether a parameter is present, getParameter, getParameterValues and printParameterMap. Each loops over keySet and gets the entry with an explicit (String[]) cast. Because of the generic type, get already returns String[], so the cast does nothing at runtime. It is probably left over from code written against a raw Map, which is what the servlet parameter map used to be. The fix is to drop the cast and keep the plain assignment. I could also rewrite the loops over entrySet, or call get(name) directly instead of scanning for a matching key. That would be a bigger change to lookup semantics and logging, so I'll leave it out of scope.

Nothing changes in behaviour. Callers already pass a typed map, so no other code should need to change, though I'll check that none hands in a raw Map. The existing length checks keep working: a single value is returned or logged, a multi-valued or empty array gives the null or the indexed logging. A test only needs to confirm that getParameter, getParameterValues and the presence check return the same results as before for single-valued, multi-valued and missing parameters, and that the build compiles without the redundant-cast warnings.